Tapping a Play Store link in the app opens the store twice, so the user has to back out of a duplicate screen. The link should still go to the Play Store app, but each tap should open exactly one screen.

Right now `launch` does two things. When the intent has no package and its data host is play.google.com (case-insensitive), it sets the package to com.android.vending. It then adds FLAG_ACTIVITY_NEW_TASK and calls `context.startActivity`, logging through `LOG` on failure. The double screen probably comes from callers that use `launch` to prepare the intent and then start it themselves through their own open path. I want to keep the targeting and drop the start, the flag and the try/catch. That lets the caller's path open the link once. Once nothing logs, the `ThLogger` field and its import can go.

I would rather do this than remove the callers' own start. Their path probably has its own error handling and context rules. I still need to check each caller. Every caller has to start the intent itself afterwards, and any caller using a non-Activity context has to add FLAG_ACTIVITY_NEW_TASK on its own. The rest of the behaviour stays the same. An intent that already has a package is left untouched, as is one with null data or a different host. A test should use a mock Context and check three things. After `launch`, the package is com.android.vending for a play.google.com link, including a mixed-case host. It is unchanged for other hosts or when a package is already set. And `startActivity` is never called.